Several collage editor behaviours are broken or untested, and regressions are not caught.

A background colour picked for a collage should stay when the user switches to another layout. A photo edited and returned to a slot should keep its proportions instead of being stretched. After two photos are swapped by dragging, editing one of them should replace that photo in the picked list, not the other one. In the 8-photo layout 8_6, a drag swap should move each photo's identity along with its picture.

When saving fails, the user should see "Could not save image" and stay in the editor instead of going on to the share screen.

The editor test class already covers part of this. The background test picks background 4 and checks the colour, then moves on to the gallery option. The edit test checks the centre pixel of the returned image and the picked-list entry, but not the shape of the image. The swap test checks tags and shown images right after a drop, then stops. The save test covers a denied permission and a successful write once permission is granted. None of these looks at what happens next: a layout change after choosing a colour, an edit after a swap, or a write that fails.

CollageEditingActivity.BgId is static, so a background picked in one test carries over into the next. A new layout may then look right only by accident. I reset it to 0 in the @Before method, next to the photo setup. Then I extend the background test: after picking background 4, I pick entry 7 in hlv_Collage and assert that the colour is unchanged. Switching layouts replaces the fragment, so the colour probably has to be reapplied from BgId. The test makes sure that actually happens.

For the swap-then-edit case, the editor probably decides which picked-list entry to replace from the slot's position or from its tag. After a swap, the tag is the only reliable source. Right after the drop, slot 1 shows photo 2 and slot 3 shows photo 0. I click slot 1, set selectedUri and isChanged, and return RESULT_OK. The list should still hold three distinct entries, still contain photos.get(0), and now contain the edited URI. A fix that went by slot index would wrongly overwrite photo 0, and this assertion would catch it.

Each layout fragment probably has its own inner PassObject and its own drop handling. A layout that copies only the drawable and not the tag would show the swap correctly while keeping the wrong photo identities. I add a test for Collage_8_6. I open the 8-photo editor and put Collage_8_6 straight into fl_Collage_Fragment through the fragment manager, rather than guessing its position in the layout strip. I call shows on slots 1 and 2 before acting. I build that fragment's PassObject by reflection, with slot 1 as the source view, and dispatch an ACTION_DROP on slot 2. Then I assert that slot 1's tag is photos.get(1) and that the two pictures have swapped.

To test a failed save without mocking file I/O, I create a plain file where the app's folder under external storage should be, so the write cannot succeed. I grant the permission, click save, and expect the toast "Could not save image", no started activity, and an editor that is not finishing. Then I delete the file and continue with the existing success path, so both outcomes run in one test. createNewFile throws IOException, so the test method now declares throws Exception. The same blocking-file trick suits the image editor's close path, where a failed write should report no change. The share screen has a related case: with no stored image, "more" should say "Image could not be saved".

For proportions, I take the bitmap from slot 2's drawable and compare its width-to-height ratio with the returned image's ratio, using a tolerance of 0.01. Checking only the centre pixel would miss a stretched image, because the colour there stays the same. The tolerance allows for rounding when the image is scaled down.